The site-time review list needs per-entry decision buttons. A reviewer should be able to approve, or cancel with a reason, straight from each row. Once a decision is saved, the tab should refresh. Today nothing lets the list screen fire a decision and react once it has been stored.

SiteTimeReviewViewModel already has a suspending submitDecision that sends one decision for an entry. It reports success as a Boolean, and in its finally block it clears decidingEntryId. The list rows and the cancel-reason dialog are composable code, and they only hold a composition coroutine scope and plain callbacks. They cannot call a suspend function directly. I want one non-suspending entry point on the view model that takes the caller's CoroutineScope. It launches submitDecision there and calls an onDecided callback only when the call returns true, so a failed save does not refresh the tab.

I am not launching inside each row's lambda, because that would repeat the launch-and-check logic for every button and for the cancel dialog. Since submitDecision clears decidingEntryId in its finally block, the buttons re-enable even on failure. The rows read that state to disable every decision while one is in flight. A test should confirm that onDecided runs only on success, and that decidingEntryId returns to null either way.